The comment radar test still checks a path for API 18 devices, which have no evaluateJavascript: it fakes SDK_INT to 18, fires onPageFinished, and expects the scores to arrive through a javascript: URL. Since we are dropping that old-device fallback, the test should stop depending on it. It should simply confirm that the radar view is visible, the list and empty views are hidden, and the WebView loads a page whose URL ends in the scores query.

Right now the radar test in CommentSXYFragmentTest first asserts that the WebView's last loaded URL ends with "?scores=90,88,85,83,87,88". It then sets Build.VERSION.SDK_INT to 18 through ReflectionHelpers, calls the WebViewClient's onPageFinished by hand, restores the real SDK level in a finally block, and expects the last loaded URL to become "javascript:scores('90,88,85,83,87,88')". That part only exists to cover a fallback for API 18, where evaluateJavascript is missing. Once that fallback goes, there is nothing left for it to verify. Forcing a static SDK field is also fragile and ties the test to a branch we no longer want to keep. I would rather remove that block outright than bend it to fit the new behaviour. The fragment-side fallback probably needs a look too, so the test and the production code stay in step.

After this, the test keeps the visibility checks on rl_radarview, recycleView and tv_empty. It also keeps a single assertion that the loaded URL ends with the scores query, and I can inline the cast to WebView in that call. Without the SDK override, the imports of Build and ReflectionHelpers become unused, so they go too. What the test should still pin down is that the scores reach the page through the initial URL, in the same order and format as before.